Several outlet and merchant request helpers take two integer paging arguments whose parameter names are the reverse of what they mean. The value named `offset` is sent as `limit` and the value named `limit` is sent as `offset`. The requests themselves go out correctly today, but the signatures mislead anyone reading them or writing a new call. Someone who trusts the names will end up with swapped paging. I want each helper's parameter names to match what it actually sends. Every existing caller must produce exactly the same requests as before.

In each of these helpers the two paging integers are declared as `offset` then `limit`. The body then writes the first one into the "limit" key and the second into the "offset" key. This holds for both query parameters and JSON fields. The affected helpers are `hitSearchOffersOutletWithoutMoreSa`, `hitSearchOutletKeywordAlphabaticalyApi`, both `hitSearchAllOffersOutletsApi` overloads, `doOutletCallForDeeplink`, `doOutletsCall`, `doOutletsPHPCallV6`, `doOutletsPYCall` and `hitLoadMerchantsApi`. The two mistakes cancel out. Callers evidently pass the page size first and the start position second. The server receives the right values, but only because the body undoes the wrong names.

The real problem is readability and the risk it creates. A developer reading `hitLoadMerchantsApi(item, pid, sku, offset, limit, ...)` will pass a start index where the page size belongs. Someone could also "fix" the body alone, which would break every request. The fix that keeps behaviour stable is to rename the parameters in place. The first paging integer becomes `limit` and the second becomes `offset`, in the same positions. Each body then writes `limit` into "limit" and `offset` into "offset". Position for position, the request stays the same. The first integer a caller passes still lands in "limit" and the second in "offset".

The other option is to keep the current names and swap the arguments at every call site. That touches every caller across the project, and missing one would silently swap paging for that screen. Renaming in the declaring helpers keeps the fix to one place. Because argument order is unchanged, callers need no edits and still compile. Java binds by position, so the compiler cannot catch a caller that was passing values in the order the old names suggested. Such a caller would already be broken today, and this change does not alter what it sends. Still, I should probably grep the callers to confirm they all pass page size first. Any that do not are a separate bug worth raising.

Some details need care while doing this. `doOutletsPHPCallV6` and `doOutletsPYCall` declare the integers `final`, and I keep that. The `hitSearchAllOffersOutletsApi` overload with filters also marks them `final`. These helpers might use the values elsewhere, for example in an inner class. If so, those uses must follow the new names, and I should check each method body for any other reference to `offset` or `limit`.

In `hitLoadMerchantsApi` the "limit" parameter is appended before the product filter and "offset" after it. I keep that order so the resulting URL string is unchanged. In `doOutletCallForDeeplink`, `doOutletsCall`, `doOutletsPHPCallV6` and `doOutletsPYCall` the values are written as strings with `+ ""`, and I leave the formatting alone. Entries from the params map are copied in after limit and offset in `doOutletsPHPCallV6` and `doOutletsPYCall`, and probably in `doOutletsCall` too. So a map that carries its own "limit" or "offset" key can still override them. The rename does not change that.

A test should call each helper with clearly different values, say 20 first and 40 second. It should assert that the built URL or JSON body has limit=20 and offset=40. Run against the code as it is today, the same assertions should pass, which shows the rename changed no wire behaviour. For `hitLoadMerchantsApi`, the test should also check the whole URL string, including parameter order, so nothing that reads that URL is affected.